The screen tests for the Mine tab stop short of the personal-information and feedback flows, so regressions there go unnoticed. A logged-in user should be able to edit the nickname, with an empty one refused. They should be able to pick a province and then one of its cities. They should be able to answer the eight-question heart-health questionnaire and see the score and its rules. They should be able to send feedback with a screenshot and the app's logs, and to follow a feedback thread through a reply to closing it as resolved. Each flow should be checked against what the server ends up storing, not only what the screen shows.

The Mine-tab test class already drives the app from MainActivity through helpers like logIn, main, mineTab, tap, type, next, waitFor and waitForToast, and it checks results against the study server with call. What it lacks is coverage of jobs 38 to 41, 44 and 45. I want one test per job, with jobs 40 and 41 sharing one, each starting from a fresh login and reaching its screen the way a user would.

Several flows return data through startActivityForResult. These are the nickname editor, the province picker with its nested city picker, and the image chooser on the feedback screen. Robolectric does not deliver the finished activity's result back to the caller on its own. So I add a small returnResult helper. It asserts that the child is finishing, then feeds its intent, result code and result intent into the parent's shadow with receiveResult. For the province and city pair I chain it twice: first from cities to provinces, then from provinces to the profile. For the image chooser there is no real gallery. I write a small PNG into the cache directory, grant the storage and camera permissions, and hand back a "select_result" string list holding its path.

The server is the real check. A serverProfile helper reads getPersonInformation with the user's token and wraps checked exceptions so it can run inside waitFor lambdas. The nickname test waits for "username" to read "Ann" after saving. The city test waits for "city" and then checks "province". The feedback tests read queryQuestionList and take the first thread. They check its type, one image URL, and a non-empty log URL. After a reply, they check the state and the first message's content.

The questionnaire needs care because ViewPager keeps several pages alive at once. The child index does not equal the question index. So questionPage looks for the child whose tv_question_current text matches the question number. Before any answer, I tap next and assert the pager stays on page 0. That pins down the rule that an unanswered question is not passed. Then I answer each page once the current item matches. Answering "yes" on pages 2 and 6 should give a score of 3. My understanding is that high blood pressure is worth 1 and heart failure 2, but I should confirm the scoring order in the questionnaire code. After the last answer, the button should read btn_commit. The result screen should show tv_questionnaire_score formatted with 3, and the server should store questionScore 3, gxy 1, xlsj 1 and xfxc 0. Tapping the rule link should open ScoreRuleActivity showing score_rule_content.

The edge cases are the refusals. An empty nickname shows mine_modify_pick_name_not_null. Submitting feedback with no kind chosen shows question_selecte_type, and the commit button starts disabled. An empty reply shows tv_input_tip2. Each refusal is checked before the valid input, so the test proves the guard exists and also that it lets valid input through. For job 45 I seed a thread directly through commitQuestion. Then I wait until UserFeedbackRepository's DAO count reaches 1 before opening the records, since the records screen probably reads from the local cache. Resolving the thread goes through a confirm dialog and ends with the tv_finish_feedback toast.

The new code needs imports for Bitmap, CheckBox, ViewPager, File, FileOutputStream, ArrayList, UserFeedbackRepository and JsonObject. The helpers tapText, text, hasText, confirm, nextIntent and userPause are expected to exist in the shared test base. I still need to check that they do, and that the study server supports every endpoint these tests call.